Callers of messageBox and messageBoxButtons pick the button layout with bare integers such as 4, and the button listeners report which button was pressed with bare integers from 1 to 4. Nobody can tell from a call site what a number means, and a typo compiles without complaint. I want every one of these call sites to say which button set or button it means, with no change in behaviour.

Today databaseConnection opens a messageBox with the literal 4 as the last argument in three places: driver not found, the driver and version report, and the SQL warning loop. RJLRuntime and dialogInput do the same, and dialogInput passes 4 into messageBoxButtons. The OK, No, Yes and Cancel listeners call setInfo with 1, 2, 3 and 4. The fix is to put named constants on messageBoxButtons, since that class already owns the button layouts, and use them everywhere instead of the literals. That class is a better home than messageBox, because the listeners and dialogInput deal with messageBoxButtons directly.

One trap needs care. The layout code 4 means a single OK button, while the listener result 4 means Cancel, so the same digit has two meanings. I will keep a layout constant, OK, apart from the pressed-button constants such as OKBUTTONNUM and CANCELBUTTONNUM, and each must keep exactly its old value. Other callers probably still use literals, so I need to search the whole project for them. A test should check that every constant equals its old number and that an OK-only box still shows one button and reports OKBUTTONNUM.